Activities launching other screens for a result use an in-house contract class, contracts.StartActivityForResultContract, rather than the standard AndroidX one, and one file even aliases the AndroidX class under that same name. Activities should all use the AndroidX StartActivityForResult contract directly, so launch-for-result code is uniform and needs no in-house contract.

In NorvaRixDetailsActivity, onCreate builds a StartActivityForResultContract, pairs it with a ResultCallback(2, this), and registers it before attachView so presenter callbacks that launch the schedule find a ready launcher. The same in-house contract is used in SearchActivity, the schedule activities, SectionsActivity and several Kotlin activities, while ClaimDetailActivity imports the AndroidX class under the alias StartActivityForResultContract. Two contracts with the same name make it unclear which one any file gets.

The callbacks (ResultCallback, SignUpResultHandler, ActivityResultHandler and others) were written for this contract's result type. That should be ActivityResult, since the Kotlin callers read it.resultCode or cast to ActivityResultCallback<ActivityResult>, but the declared types still need a look. My fix swaps the import and constructor call in each file and drops the alias. The lighter option, aliasing everywhere as ClaimDetailActivity does, would keep the misleading name. Registration order in onCreate must stay the same. Once no callers remain, the in-house class can probably be deleted. A test should check that a RESULT_OK result still reaches each callback.